OnPressListMapper's declared mapper type says it takes a non-null list of non-null OnPressDTO, but its mapping function already accepts a null list. Data with a missing list or null entries should map cleanly without casts or workarounds, and the declared type should match what the mapper really handles.

Right now OnPressListMapper declares EntityMapper<List<OnPressDTO>, List<OnPress>>, while its mapFromEntity accepts List<OnPressDTO>?. It returns an empty list for null and otherwise maps each element through onPressMapper. OnPressMapper is moving to EntityMapper<OnPressDTO?, OnPress>, and its mapFromEntity already takes a nullable DTO. So null elements are handled downstream, but the list mapper's type still forbids them. I'll make the entity type List<OnPressDTO?>? and align both mapFromEntity and mapToEntity with it. This matches how ButtonMapper, TagMapper and the other mappers now put nullability into the type argument itself. How that lines up with the EntityMapper interface's own signatures still needs a look. Filtering nulls with filterNotNull would be the obvious alternative, but I'm rejecting it because it would break the promise of one OnPress per element, in order.

Callers, probably ButtonMapper, should still compile, but I need to check them. A test should pin three cases: a null list gives an empty list, a list containing a null entry keeps its size and order, and each null entry maps to whatever OnPressMapper produces for null.